The test code uses cramped one- and two-letter names, such as the callback parameters in the ArticleFragment test and the WorkManager local in the event hub test. Readers have to decode them. The tests should read plainly, with descriptive names and the same behaviour.

In ArticleFragmentTest, the anonymous FragmentLifecycleCallbacks overrides onFragmentViewCreated with parameters named fm, f and v. The body checks whether f is an ArticleFragment and, if so, reads the collapsed header text from v into firstTitle. The logic is fine. Only the names are terse. I rename the parameters to fragmentManager, fragment and view and update the two uses in the body. Kotlin allows an override to use different parameter names from the supertype. It may only warn about the mismatch. Nothing calls these by named argument, so the rename is purely local.

The same cleanup applies elsewhere. In EventHubTest, the local wm becomes workManager, and a KDoc that mentions "issue 7" drops that reference. No assertion changes, so no new test is needed. The existing tests should simply still pass after the renames.